HTTP status checks in the login controller compare response codes against bare numbers such as 200. The same bare codes appear in other controllers and the provisioning helpers. Readers have to know what each number means, and nothing keeps the checks consistent. The checks should use named status constants so their intent is clear. Behaviour must stay exactly the same.

In LoginController, two places decide whether a response succeeded by comparing getStatusLine().getStatusCode() to a literal 200. One guards parseTokenResponse in the token fetch path. The other guards reading the login body after HTTPRequestHandler.doGet. Both already use Apache HttpClient types, so org.apache.http.HttpStatus is on the classpath. Its SC_OK is the same int value. Swapping the literal for the constant reads better and changes nothing at runtime. I prefer the library constant over a private constant in this class, because the same codes (200, 302, 404, 503) appear in MetaSwitchController, TGuardController and NimbusProvisioningUtils. One shared vocabulary from the library beats several local copies.

I only need to add the import and replace the two comparisons. The null check on tokenLoginResponse and the order of the conditions stay as they are. Any other literal codes in this file still need a look. A test should confirm that a 200 response still reaches parseTokenResponse and the login-body path, and that a non-200 response still does not.